The order-detail tests each cover several flows, which makes failures hard to read. The wait-take detail test checks the step buttons, the "arrive first" refusal and the arrival itself, and arrival is now covered more fully from the list, including the far-away confirmation. The grab-from-detail test also sits here. I want the wait-take detail test to pin down only that pick-up is refused before arrival. The grab test should leave this class. Some detail tests also need the detail opened while the rider is already online.

Right now `openDetail` always launches through `main()` before tapping the row and following into `OrderDetailActivity`. `theDetailOfANewTaskGrabsItAfterTheInsuranceNotice` grabs a pool order through the insurance notice. `theDetailOfAWaitTakeOrderShowsItsStepsAndArrives` checks that action 3 reads "取货", that tapping it toasts "请先点击已到店操作", and then taps action 2 and waits for status 4. That last step assumes arrival goes straight through. The new arrive-at-shop test shows arrival from farther than 500 metres first asks "是否确认到店？", so a bare tap may stop at a dialog depending on location. Arrival belongs in that dedicated test, which covers the prompt and the status staying at 3.

I'm trimming the wait-take test to the pick-up refusal and renaming it `theDetailOfAWaitTakeOrderRefusesPickUpBeforeArrival`. I'm deleting the detail grab test from this class. Whether grabbing from the detail is still covered elsewhere needs a look before I call it done. Photo pick-up and photo delivery each get their own class, so this file stays about detail-screen behaviour.

I'm giving `openDetail` a `working` flag that defaults to false and picks `online()` instead of `main()`. Existing callers keep their behaviour, and tests that need an on-duty rider can ask for it without repeating the row-tap and follow logic. A separate helper would only duplicate that logic. I should check that `online()` returns a controller the same way `main()` does, since `.get()` is called on either.

The remaining assertions to keep stable are the "取货" label and the refusal toast.